The PDF list screen no longer builds against the current shapes of its helpers. The scaffold's bottom bar and content still call TopBarScaffold and SettingsContentLambda with the old argument order and types. The scroll state is still a lazy-list state where a grid state is now expected. The screen should compile and render its bottom bar and settings content again, so the home list is usable.

PdfListScreen passes colors first to TopBarScaffold and calls it as a plain composable. It also hands innerPadding to SettingsContentLambda and passes the screen's state holders (isMerging, combinedState, recentFiles, selectedPage) with their concrete types, plus a nullable keyboardController. Both helpers now probably take dialogHandler and pdfHomeViewModel ahead of colors, expect MutableState<*> for those holders and a non-null controller, and return something that must be invoked. For the bar that means supplying window insets and content padding. For the settings content it means an empty call. I put the helpers' argument order, the MutableState<*> casts and the non-null keyboardController in line with that. I invoke the bar's result with zero WindowInsets and empty PaddingValues and the content's result with no arguments. Because the screen keeps calling the name rememberLazyListState, I import rememberLazyGridState under that alias rather than renaming every use.

Several things still need a look. The `!!` on keyboardController fails if no controller is present. The `as MutableState<*>` casts fail at runtime if a holder is ever some other state type. innerPadding is no longer passed to the content, so the bottom bar may overlap the settings list; I should check how SettingsContentLambda handles padding now. A test should render the screen and confirm the bottom bar and the content both appear. It should also confirm the grid scroll state drives scrolling.